The telecommand panels use lambda expressions and method references for their Swing listeners. That probably fails to build where the project must compile at a Java language level older than 8. The data-recording groups panel is one of these. Its table model listener, global RPM combo box and global time spinner are all wired up with lambdas. The panels need to build at the older level and behave exactly as they do today. That means sample counts still refresh when the table, the RPM selection or the time changes.

In the groups panel, three listeners are registered as lambdas. The table model listener recomputes samples when a cell is updated, as long as the event's column is not 5 and the first row is not negative. It calls updateSamples for each row from the first row up to the smaller of the last row and the last valid row index. The combo box action listener and the spinner change listener both call updateAllSamples. To drop the lambda syntax I write each one as an anonymous TableModelListener, ActionListener or ChangeListener. This means importing those interfaces and their event types. The bodies stay the same, so the column-5 exclusion and the row clamping behave as before.

The same kind of fix is needed across the telecommand panels. The shared addButton helper currently takes a Runnable and wraps it in a lambda. I change it to accept an ActionListener and register it directly, so no lambda is needed to adapt it. Every caller then passes an anonymous ActionListener instead of a method reference or lambda. That covers the OBC, BEACON, COM, EPS and IMG dialogs and the housekeeping box. Keeping Runnable would still require a lambda or an extra adapter class in the helper, and ActionListener is the natural Swing type anyway. Other files probably need the same treatment, and they still need a look.

One edge case is captured variables. Anonymous classes at the older level can only read locals that are declared final. The housekeeping loop already copies the index into a final command variable. In this panel, tableModel is probably a field, which needs checking. A test should compile the module at the older source level. It should also confirm that editing a non-column-5 cell, changing the RPM selection and changing the time all still update the sample column.